Before a table is dropped (when its schema is deleted) or emptied (by a forced create), the open queries reading it are closed. Today that lookup goes wrong in several ways. It matches on the bare table name only, so a table of the same name in another schema also has its queries closed. A table that follows a join is missed when the table before it has no alias. Queries whose SQL names tables through properties are not matched as they actually ran. The lookup should find exactly the open queries that read that table in that schema.

Today `DatabaseContext` keeps a set of registered queries. `getQryRef(table)` scans each open query's raw SQL with the `FROM` pattern and keeps the query when any listed name, after its last dot, equals the table ignoring case. The schema part is dropped, so `DeleteSchemaTask` dropping `target.table` also closes queries on a same-named table in other schemas. A `CreateTableTask` forced run does the same for its table. There is a second bug in the pattern. The optional alias is just `\w+`, so in "FROM a JOIN b" it takes "JOIN" as the alias of a. The next search then starts past that keyword, and b is never seen. It can also swallow WHERE, ON and similar keywords, though that is mostly harmless. Third, the pattern runs on the SQL before its properties are filled in, so a table named through a property is invisible.

Matching on the schema requires knowing where an unqualified name resolves. That is the schema the query ran in, not the current one at lookup time, since a task may have switched schemas since. So I record it at registration: the set becomes an insertion-ordered map from query to `cn.getSchema()`. That makes `regQry` throw `SQLException`, and its callers probably need a look. Parsing a default schema out of the SQL is not possible, and asking the query's connection later is unreliable, so capturing it up front is the clean option. The lookup then takes `(schema, table)`. It uses the qualifier when the name has one and the recorded schema otherwise, and compares both parts ignoring case after quotes are stripped. To match the SQL as it ran, I pass it through `Jvdb.resolveProperties(sql, query)` before scanning.

For the alias, I keep the pattern's overall shape but factor the alias into one fragment. That fragment has a negative lookahead that refuses the keywords that can follow a table reference: join words, ON/USING, WHERE, GROUP, HAVING, ORDER, the set operators, FETCH/OFFSET, FOR and WITH. It is used for both the first item and each comma-separated one. Replacing the regex with a real SQL parser would be far heavier than this lookup deserves.

The callers change with it. `CreateTableTask` passes `cn.getSchema()` with its table name, and `DeleteSchemaTask` passes its `target`. Tests should check several things. Same-named tables in two schemas are told apart, both qualified and unqualified. The table after "a JOIN b" and after "a, b" is found with and without aliases. "FROM t WHERE" still resolves t. Quoted, schema-qualified names match. A table supplied through a property is found. Closed queries and queries without SQL are still skipped.